The session lookup in SuspendTask reads the worker's key straight from a field on SessionWorker. That no longer matches how the worker exposes its key. The key should come from the worker's input data, so the registry lookup finds the right WidgetSession. Related protobuf builder imports need to point at the app's own layout classes.

In the resume branch for state 2, the code rethrows any failure and takes the SessionRegistry from L$0. It then casts the captured object to SessionWorker, reads its key field directly, and uses that key to fetch a WidgetSession from registry.sessions. The worker probably no longer carries that key as a public field and passes it through its input data instead. The direct field read is therefore the wrong source for the lookup. I'll read it with getInputData().getString("KEY"). The worker's own scheduling code presumably writes that entry, so it fits better than adding a new accessor. The GeneratedMessageLite Builder and MethodToInvoke imports also move from the glance protobuf package to app.layouts. That has to line up with wherever those classes now live in the project.

One edge case: getString can return null if the "KEY" entry is missing. The map lookup then probably yields null, and the cast to WidgetSession passes null through. I still need to check whether callers handle that. A test should start a worker whose input data carries a known "KEY". It should check that the lookup returns the session registered under that key, and cover the case where the entry is absent.